The password field on the sign-up and sign-in screens shows what the person types as plain text, not dots. It should stay masked, like any password input, so someone looking at the screen cannot read the password while it is being entered.

In the constructor of AccountEditText, the inner EditText gets its hint and input type from the styled attributes, and only after that is setSingleLine called. When the layout asks for a password input type, setInputType installs a password transformation. The later setSingleLine call then replaces it with a single-line transformation, so the dots are lost and the text shows in the clear. Making the field single-line is still needed. What matters is the order of the calls.

The fix is to call setSingleLine before reading the attributes, so that setInputType runs last and its transformation is the one that remains. I'll leave a short comment explaining why the order matters, so nobody moves the call back. Non-password fields, such as the account field, should behave as before. The test should type into passwordEditText on both the sign-up and sign-in screens and assert that the child EditText's transformation method is a PasswordTransformationMethod.